Every build of the app logs full HTTP request and response bodies, including the headers added for each call, at error level. That is useful while developing but should not happen in builds shipped to users. Network logging should stay fully detailed in debuggable builds and be silent in release builds, without anyone having to remember to toggle it.

Right now RetrofitManager builds an HttpLoggingInterceptor fixed at Level.BODY and registers it as a network interceptor. Because of that it sees the headers HeaderInterceptor adds, and it writes everything through Log.e. Nothing ties that level to the kind of build, so a release APK dumps complete payloads into logcat. I want the level to depend on whether the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from the application's flags, reached through MainApplication.getsInstance(), and pick BODY when it is set and NONE otherwise.

I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable attribute directly. It also avoids depending on which BuildConfig class is generated. The catch is timing: the field initializer runs when RetrofitManager is constructed, so MainApplication's instance must already be set by then. That needs a look, and MainApplication probably has to assign its static instance early, in onCreate or before. With NONE the interceptor stays in the chain but logs nothing. The doc comment should say that release builds are silent. A test should check that a debuggable build still logs bodies and a non-debuggable one logs nothing.